The JavaScript confirm and alert handlers in the WebView chrome client each build their own non-cancelable dialog, duplicating the setup. Keep the behavior identical: the message, no cancel by back or outside tap. The "not cancelable" rule should live in one place so the two handlers cannot drift apart.

Today onJsConfirm and onJsAlert each create an AlertDialog.Builder on webViewManager.activity, set the message, and call setCancelable(false). Only onJsConfirm carries the comment explaining that the dialog is not cancelable so the page always gets its answer, yet the rule matters just as much for the alert. If someone later drops setCancelable(false) from one handler, the JsResult might never be confirmed or cancelled and the page could hang waiting. I'll pull the shared part into a small private helper that returns a preconfigured Builder, and move the comment onto it. Each handler then adds its own buttons and calls show().

Returning the Builder instead of a built dialog keeps the chaining intact, and each handler stays in charge of its own listeners: ConfirmClickListener and CancelClickListener for confirm, SecondConfirmClickListener for alert. Nothing outside this inner class needs to change. A test should check that both dialogs still show the message, are not cancelable, and resolve the JsResult through their buttons.